On KitKat and newer, getting the stored salt can crash when the external files directory is unavailable. It can also end up with a null salt when the sdcard copy is missing or unreadable. The salt should still be read from the internal copy, or freshly created, so agent initialisation keeps working.

Right now, when sdkVersion is at least KITKAT, I call context.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is unavailable, and that throws a NullPointerException. I guard the call and only build sdCardFile when the directory exists. When it is null, sdCardFile keeps whatever value it had before this block. I need to check how it is declared and how the later branches handle it, including inside readStoredValue.

In the branch that reads from the sdcard, readStoredValue(sdCardFile) can return null, for example when the file is gone or empty. That null then goes straight to writeFileText(oldFile, salt). Rather than restructure the whole branch, I fall back to loadOrCreateValue(oldFile, dataDirectoryName2). That reuses the existing internal id, or makes a new one, which matches the comment about taking the old file's id when the sdcard file is lost.

Tests should cover two cases. First, a null external files dir must not crash. Second, a missing sdcard file with an existing oldFile must return that file's salt, not null.